The no-argument action for the identity list screen is a raw, untyped Function0 whose invoke returns Object. Every branch should give Unit, but cases 3 and default return whatever the activity's education and driving-licence helpers return. The body also holds unused locals and no-op calls that make it hard to read. Kotlin callers that expect a () -> Unit cannot use the action cleanly. I want the action typed as returning Unit, with every branch returning Unit, the clutter gone, and the same user-visible behaviour: finish, customer service or login prompt, card auth, education auth and driving licence auth.

IdentityListAction implements the raw Function0, and its invoke is declared to return Object. Cases 0, 1 and 2 return Unit.INSTANCE. Cases 3 and default return the result of IdentityListActivity.openEducationAuth and openDrivingLicenceAuth, so the action's result type depends on those helpers. Several branches read IdentityListActivity.DEFAULT_POSITION into locals (i, i2, i3, i5) that are never used. Case 1 also takes LoginAuthManager.INSTANCE into a local and calls getClass on it for no reason, and keeps a ToastHelper local it never uses. The customer service call goes through a static form that passes the instance plus 0L, null and 6. The purpose of that 6 is unclear, but it looks like a mask for defaulted arguments.

I want to parameterize the class as Function0<Unit> and narrow invoke to return Unit. Cases 3 and default will call the helpers through IdentityListActivity.Companion and then return Unit.INSTANCE. I could keep returning the helpers' values and cast them, but that still ties the contract to their return type, so I prefer to ignore them. I will drop the dead locals and the getClass call. The login check, the "请先登录" toast and LoginAuthManager.startLogin stay as they are. For customer service I will call startCustomerService on CustomerServiceLauncher.INSTANCE with the activity, 0L and an empty string. That replaces null with "", so I still need to check that the launcher treats an empty string the same way as its default value.

The switch's default catches every caseIndex other than 0 to 3, including negatives, not just values above 3 as the class comment says. I keep that behaviour. Callers that stored the action as an untyped Function0 should still compile, but I will look at the construction sites. Tests should check that invoke returns Unit.INSTANCE for each caseIndex. They should check the logged-in and logged-out paths of case 1, and that case 3, case 4 and a negative index start the education and driving-licence flows.